When the reboot screen opens, it freezes while the root shell is being requested, because that work runs on the UI thread. The shell is never closed when the activity goes away. The copied toolbox binary ends up world-writable. The screen should open at once, the shell should be closed on exit, and the binary should stay executable but not writable by others.

Right now onCreate copies the toolbox asset and then posts mInitialiseCommandShell to mHandler. That runnable runs on the main looper and waits for su, so the layout cannot respond until root is granted or refused. I'll start it on a plain Thread instead. That fits, since the refusal path probably already reaches the UI through the handler, but I still need to check that any dialog it shows gets back onto the main thread. Nothing closes the shell today, so I'll add onDestroy to call Command.Exit(). It has to check for null, because the activity can be destroyed before the background thread has assigned Command.

Two more things change. The file is opened with MODE_WORLD_WRITEABLE and later set with chmod 777. I'll use MODE_PRIVATE and 755 instead. In AIO, loadAd should remove any pending message 0 before it sends a new delayed one, so that reopening the screen does not stack up ad timers.

For tests, the cases need to wait for the shell to start. They should check that the permissions are rwxr-xr-x. They should also check that a refused root produces no dialog right away, only later, once the shell thread has finished.